The shared preference bridge on ClampUtils goes by different names at different call sites (prefs, bridgePrefs, b). The Action implementations also name their entry method differently (save, a). We want one consistent field name and one consistent Action method name, so that callers agree and the code is easier to follow.

Right now PrefsSaveAction implements Action through a method called save(). It snaps the slider value to the nearest multiple of 50 and updates both sliders. Then it reads ClampUtils.prefs and persists only when that field is non-null; otherwise it returns null instead of the unit value. Other call sites reach the same bridge as ClampUtils.b or ClampUtils.bridgePrefs, and EnableIslandAction overrides a() rather than save(). I'm settling on the name preferences for the field and invoke() for the Action method, and I'm renaming everywhere rather than adding aliases, so there is a single spelling.

The Action interface itself probably needs its method renamed to invoke(). Every call through Action needs a look, along with every other reader of the old field names. These call sites include SettingsSetter, HookSettingCallback, NotificationWhitelistStore and IslandSettingsKt. Behaviour should stay the same. A test should check that invoke() still rounds to a multiple of 50, sets both sliders, writes the key when preferences is set, and returns null when it is null.